The connection-stabilizer task is hard to read and review. It compares Android framework values against bare numbers: the SDK level, permission results, the component enabled state, and network types 0 and 1. A reader has to know the platform's numeric codes to tell which branch covers mobile data and which covers Wi-Fi. The reconnect branch also calls its counter "task", while the first branch uses "session" for the same idea, and it casts an int counter through short for no clear reason. I want the same behaviour, written so the intent is obvious at each check.

Right now the runnable decides whether to start the shell by testing `Build.VERSION.SDK_INT <= 23` and whether `checkCallingOrSelfPermission(...)` returns something other than 0. It fetches network info with `getNetworkInfo(0)` and `getNetworkInfo(1)` in four places, and with `getNetworkInfo(0)` alone in the reconnect path. It checks `getComponentEnabledSetting(receiverComponent) == 1` for the connectivity receiver, and in the reconnect path it tests `activeNetworkInfo4.getType() == 0`. Every one of these is a framework code used as a raw literal. The values are correct, but the reader has to remember that 0 means mobile and 1 means Wi-Fi. That mapping is exactly what the variables `mobileInfo`/`wifiInfo` and `mobile`/`wifi` depend on, so a swapped digit would be easy to miss.

I will replace each literal with the platform constant that has the same value. The SDK check becomes `Build.VERSION_CODES.M`, which is 23, so the `<=` comparison keeps its meaning. The permission test becomes `PackageManager.PERMISSION_GRANTED`. The network lookups and the type test become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The component check becomes `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. Because each constant equals the number it replaces, the compiled comparisons are identical. `ConnectivityManager` is already imported, but `PackageManager` is not, so the file needs that import. I could have added local named constants instead, but the SDK names are what Android developers already recognise, and they cannot drift from the platform.

In the second case of the switch, the local read from prefs and compared against `getConnectionStateA()` is named `task`. The first path does the same bookkeeping for `getConnectionStateB()` and calls it `session`. That is read an int, wrap to 0 at `Integer.MAX_VALUE`, otherwise store the value plus one, then publish it. I will rename `task` to `session` throughout that block: the read, the wrap check, the increment, `setConnectionStateA`, and the loop guard. The two paths then read alike. The name is scoped to that case block, so it does not clash with the one in the first path.

The `failureCount = (short) (failureCount + 2)` line narrows an int to short and widens it back. It looks like a meaningful wrap but almost certainly isn't intended. Dropping the cast keeps the same result for every value within short range. The only difference comes if the counter ever passes that range, where it would keep counting as an int instead of wrapping negative. I still need to check how `failureCount` is compared further down to be sure it never gets near that. Given it is incremented in small steps per failed ping cycle, it probably cannot.

I am deliberately leaving other oddities alone. These include the empty-string preference keys, the `"connectivity"` string passed to `getSystemService`, and the deprecated `getNetworkInfo(int)` API. Changing them would alter behaviour or scope, and this work is meant to be a pure readability pass. The `TYPE_*` constants are deprecated alongside the method that uses them, so they fit the existing calls without introducing any new API level requirement.

For testing, the key point is that behaviour is unchanged. A test should show the shell-start decision is unchanged on both sides of API 23, with the permission granted and with it denied. It should show the receiver-enabled branch runs only for the enabled state, and that mobile and Wi-Fi info are fetched for types 0 and 1 respectively. It should also confirm the A-state counter still increments and wraps to 0 at `Integer.MAX_VALUE`.